The class for the chat message a push names (the reply to the user or the like of the user's message from get_notyf_me_chat.php) keeps its own copy of every field an unseen message already has. So code written for unseen messages can't take it, and the two can drift apart. It should be read like an unseen message, still keeping the answer's code.

Right now ObjMeMsg is a standalone Gson model. It declares its own exposed fields for id_chat, name, title, msg, id_post, post_msg, is_admin, is_moderator and tip, each with a getter, plus code with getCode. These look like the same fields the unseen-message model ObjNotyfs carries, probably with the same serialized names and getters. I'd rather not add a shared interface or copy data between the two objects. I plan to have ObjMeMsg extend ObjNotyfs and keep only code and getCode. Then any list, adapter or opener that accepts ObjNotyfs can take the push's message directly, and the fields are defined once.

I still need to check ObjNotyfs before relying on it. Its fields must carry the same @SerializedName values and compatible types, for example int for id_post and tip rather than String. It must also not declare a field serialized as code, or Gson will fail on a duplicate JSON field name. Its getters must keep the names callers already use, such as getIdChat, getPostMsg and getTip. If the Gson instance only accepts fields marked with @Expose, the inherited fields need that mark too. A test should parse a sample get_notyf_me_chat.php response into ObjMeMsg. It should assert that code and the inherited values come through, and that the object can be passed where an ObjNotyfs is expected.